Code that reads configuration arrays from MiddleController.settings uses a mix of lookup calls: onNotify, get, getValue, getProperty, hasKey and containsKey. This makes it hard to tell that they all do the same job. Every read of a settings entry should go through one consistent accessor.

In bindTabViews, the menu codes under "BUTTON_Code" and the commands under "BUTTON_Command" are fetched through settings.onNotify and cast to String[]. The name onNotify reads like an event callback, not a lookup. Other places do the same read with get, getValue or getProperty, and check for an entry with hasKey or containsKey. My plan is to move every read to getItem and every existence check to containsItem, across the files that touch settings.

In this file only the two onNotify calls change. The casts, the null check on AppInfo.menuIcons and the use of menuCodes.length stay as they are. I'm assuming getItem returns the same stored object as onNotify did. If a key is missing it probably returns null, so menuCodes.length would fail just as it does now.

I still need to check for leftover old-style calls. One of these, in LoginManager's "HK_Declare_Show" branch, still calls get. A test should confirm that the tab bar builds the same icons and commands as before.